In DynamicProxy, the two newProxyInstance overloads that take a ClassLoader call their interface array parameter "classatt". The name says nothing about what the array holds. It should be renamed so the signature reads as the interfaces the proxy will implement, matching how Proxy.newProxyInstance describes the same argument.

Two static newProxyInstance overloads take a ClassLoader, a Class[] and a handler, and pass them straight to Proxy.newProxyInstance. One takes a DynamicProxy as the handler and the other takes a plain InvocationHandler. In both, the array is named "classatt". It is unclear what that name means, and nothing in it says the array must contain interfaces, which is what Proxy requires. I am renaming it to "interfaces" in both overloads and in their bodies. That matches the wording already used by the overload taking an origin object, which passes getClass().getInterfaces().

This is a rename of a parameter only. Java callers do not bind to parameter names, so call sites need no changes and behaviour stays the same. The same clean-up of unclear local names is going on elsewhere, for example "o" becoming "lock" and "plugin" becoming "manager". No test needs to change, but existing proxy-creation tests should still pass.